Several Swing constructors and builder methods in the UI code copy `this` into a local variable (`self`, `panel`, `dx`, `obj`, `amendPanel`) and then touch fields and call methods through that alias. It does nothing, but it makes readers wonder whether the alias is ever reassigned or captured on purpose, and it clutters code that is already dense with layout calls. The CheckListDialog constructor is one such place. I want these aliases gone, with each use referring to the instance directly. Layout, listeners and visible behaviour should stay exactly as they are.

In the CheckListDialog constructor, a `final CheckListDialog self = this` local is declared right after the list is added in its scroll pane to the center. Everything after it goes through `self`. That covers creating the four buttons (Select All, Deselect All, Cancel, Apply) and building a `ButtonHandler` with `self`. It also covers attaching that handler to every button and copying Deselect All's preferred size onto the other three. Finally it covers placing them in a `GridBagLayout` tool panel and adding that panel to the east edge. `self` is never reassigned and is only used inside the constructor body, so it is the same as `this` everywhere.

The fix is to drop the local and write `this.` in each place, `this` included as the argument to `new ButtonHandler(...)`. I could use bare field names, since nothing here shadows them. Keeping an explicit `this.` is the smallest change that is clearly equivalent, though. It also matches how the other classes in this cleanup are being rewritten: FastOrderEntry, ContractSelectorPanel, and the method bodies in AmendPanel. In ImportOrdersViewer and ColumnFilterEditor the alias was only ever passed as an argument (`new ViewSettingsListener(...)`, `addActionListener(...)`), so `this` goes in its place there. The `final` on the old alias only mattered if an anonymous or inner class captured it. Nothing here does, because the handler is a named class that gets its reference through the constructor. So removing it changes nothing.

A few things need care. In ColumnFilterEditor there is also a `colEditor` alias in the popup code, and its uses fall past the visible part. I need to check whether an anonymous listener there captures it. Inside an anonymous class, `this` refers to the anonymous instance, so a blind swap would be wrong there, and I would have to write `ColumnFilterEditor.this` instead. The same check goes for any remaining alias in FastOrderEntry, whose constructor runs longer than the part I have looked at. For CheckListDialog the button order, the shared preferred size, the GridBag constraints and insets, and the `pack()` call all stay as they are. The comments about width matching and the weighted middle rows also stay.

Other files in the same cleanup get the same treatment. Before finishing I should search the project for `= this;` locals to catch any that remain.

There is no behaviour to test beyond "nothing changed." If there is a UI or smoke test for CheckListDialog, it should still confirm three things. Each of the four buttons fires the `ButtonHandler`. Select All and Cancel share Deselect All's preferred size. Select All and Deselect All sit at the top of the east panel, with Cancel and Apply at the bottom. Compiling the project and making sure no unused-variable or shadowing warnings appear is the main check.